When notifyPcsChanged runs from several threads at once, the discovered-PC list can move backwards: an older merged snapshot sometimes gets published after a newer one, so observers briefly see stale PCs or old timestamps. The published state should always reflect the latest merge.

Right now notifyPcsChanged builds the merged list inside synchronized(this). Beacon entries override NSD entries with the same PC id, and the result is sorted with OrderComparator. The comparison against mutableState.getValue() and the setValue call, though, happen after the lock is released. Two callers can therefore each merge in order, and the one holding the older list may still reach setValue last. Its stale list then overwrites the newer one. The equality check does not prevent this, because lastSeenMs is part of equality, so an older list with earlier timestamps counts as "different" and gets published.

The simplest fix is to move the compare-and-publish step inside the same synchronized block, so that merge and publish form one critical section per call. MutableStateFlow.setValue is non-blocking, so holding the monitor across it should be cheap. A sequence number or compareAndSet would also work, but it adds state for little gain. I still need to check whether any collector runs synchronously, or under another lock, in a way that could call back into this object and deadlock. A test should fire many concurrent notifyPcsChanged calls with beacon updates and assert that the final published value equals the last merged state.